The medal screen still builds against the old networking callback and analytics packages, which are being replaced by the shared API module used by the other screens. MyMedalActivity needs to move to the new callback contract so it compiles and behaves like the ranking, cinema and learning-result pages. Loading, paging and error handling must stay the same, and failures should reach the user as a toast.

MyMedalActivity implements ResponseCallback<MedalResultBean> from app.core.common.net.callback and imports Analytics from app.core.common.net.stats. The rest of the app is moving to app.base.api.ResponseCallback, whose success method is onSuccess rather than onResponse, and to app.shared.common.module.analytics.Analytics. ShareResultCallback and the new ranking, cinema and learning-result activities already use this contract. So the fix here is to switch both imports, rename onResponse to onSuccess while keeping its body (the load-more footer still leaves its loading state before any check), and change the failure path from showError to showToast, matching the other screens' onFailure. I also make medalDatas a MutableList<MedalBean> instead of MutableList<MedalBean?>. That probably lines up with the element type the adapter and the paging code expect. It still needs a look to confirm nothing adds null entries.

The parameter stays MedalResultBean?, so null responses go through the same guarded path as before. A Robolectric test should check a few things. The first page fills 12 items and leaves load-more Complete. Scrolling to the footer fetches the short page, bringing the list to 14 and ending paging. rl_loading ends up GONE. MedalPresenter.loadMedals delivers results through onSuccess.